In MainActivity2's message handler, the SCAN, TOAST and SHOW_CAMERA cases each build a Toast into a single-use local variable (toast, toast1, toast2) and only then show it. The numbered names add clutter and read like copy-paste. The code should be simpler and more consistent while showing the same messages with the same long duration.

Right now the handler's switch builds a Toast in three cases and keeps it in a local only so it can call show() on the next line. The locals have to differ because they sit in the same switch scope, which is why the names become toast, toast1 and toast2. None of them is used again, so the variables are pure noise. Nearby cases already call helpers in one statement, for example MyToastUtils.toastText for the empty-share message. Chaining makeText(...).show() gives the same result and removes the naming workaround.

I could send all three through MyToastUtils.toastText instead. I don't know what duration or styling that helper uses, though, and these messages clearly want LENGTH_LONG. So I keep Toast.makeText with the same context, the same text (including toastMessage for the TOAST case) and the same duration, and only drop the locals. Behaviour does not change. No other cases or files need edits. There is no new logic to unit test; a quick manual check is enough. Trigger the invalid scan, a generic toast and the camera-permission path, and confirm each long toast still appears with its text.